The video player screen's calls into the app's shared helpers have drifted out of step with the rest of the project. It still goes through the old window helper for the permission dialogs and the old rationale-check name on ColorUtils. Its three analytics calls go through two different paths and pass two different objects. The sibling player and open-with screens are being moved to one set of helper names, and this screen needs to match so the project builds cleanly and keeps behaving the same. That means the same dialog styling, the same permission prompts with request code 1011, and the same analytics event names.

Today `requestStoragePermission` in SingleVideoPlayerActivity asks `ColorUtils.shouldShowRationale` before calling `ColorUtils.requestPermissions` with code 1011. On R and above it asks about MANAGE_EXTERNAL_STORAGE and throws the result away. Below R it asks about WRITE_EXTERNAL_STORAGE, then, only if that is true, asks about READ_EXTERNAL_STORAGE and discards that answer too. Either way the request always goes out. `showAllowPermissionDialog` and `showSettingPermissionDialog` style their dialogs through `WindowUtils.setWindowBackground(0, …getWindow())`, and the allow dialog makes that call twice on the same window. The analytics calls are inconsistent. `onCreate` calls `MyApplication.analyticsHelper.logEvent(MyApplication.analytics, …)`. Later in `onCreate` and in `onBackPressed` it calls `AnalyticsLogger.logEvent(MyApplication.analyticsHelper, …)`, which passes the helper object where the other call passes the analytics instance.

The need comes from the shared helpers being settled on one naming scheme. OpenwithIntentActivity and SingleVideoPlayerSaveActivity are moving to `ColorUtils.shouldShowRequestPermissionRationale` and `ColorUtils.checkSelfPermission`. They are also moving to `WindowUtils2.setWindowBackground` in place of the assorted `applyWindowFlags` and `setWindowFlags` calls, and dropping their `WindowUtils` imports. If this activity keeps the old names it probably stops compiling once `WindowUtils` and the old ColorUtils name go away. The two analytics shapes are also a problem: one of them is almost certainly handing the wrong object to the logger.

I considered keeping `WindowUtils` and adding forwarding aliases on ColorUtils for the old names. That would leave two names for one operation, and the other activities in this change are plainly converging on `WindowUtils2` and the framework-style permission names. So I switch this file's call sites to those names and drop the `WindowUtils` import. `WindowUtils2` is already imported here, and `AnalyticsLogger` is already used in the file, so no new imports are needed. For analytics I route all three calls through `AnalyticsLogger.logEvent(MyApplication.firebaseAnalytics, …)`. That gives the screen one way to log and always passes the analytics instance rather than the helper. The event strings "onCreate_singal_videoplay_act", "singlevideo_act_onCreat" and "singlevideo_act_onBack" stay exactly as they are, misspellings included, because any dashboards probably key on them.

I keep behaviour neutral otherwise. The discarded rationale results stay discarded, the request arrays and code 1011 stay put, and the `0` argument to `setWindowBackground` is passed through unchanged. Its exact meaning is unclear from here, so it is not mine to reinterpret. The repeated background call on the allow dialog is redundant but harmless. I leave it for now rather than mix a cleanup into a rename. The `setCancelable(false)` and bottom gravity on the setting dialog are untouched. `MyApplication.firebaseAnalytics` needs a look to confirm it is initialised before `onCreate` runs, since the first event fires early. It is also worth checking whether this file calls `checkPermission` anywhere, because the sibling activities rename that too.

Beyond this file, OpenwithIntentActivity and SingleVideoPlayerSaveActivity get the same permission and window renames. MainActivity's imports are being reshuffled as well. Any other caller still using `WindowUtils`, `shouldShowRationale`, `checkPermission` or `MyApplication.analyticsHelper` needs the same treatment, and a project-wide search for those names should come back empty before this is done.

A test should pin down that the project builds, and that on both pre-R and R+ devices tapping through the allow dialog still issues a permission request with code 1011 for the same permissions. The allow and setting dialogs should render with the same background as before. Each of the three analytics events should be recorded under its existing name through the Firebase instance, including on the `onBackPressed` path whether or not `Glob.openwith` is set.